Code that notifies media listeners has to cast every entry it gets from TUTKMedia.TK_getListeners() to OnMediaListener before calling it, and the debug listeners are handled the same way. The listener lists should come back already typed, so these casts and their imports can go and the compiler checks listener calls.

In onSurfaceTextureAvailable, after calling the superclass and logging the size, the preview loops over TUTKMedia.TK_getListeners() by index. It casts each element to OnMediaListener and calls onVideoEncodePreviewInit(this). The cast is there probably because the accessor returns a raw or Object-typed list. That means a wrong entry would only fail at runtime, and every call site has to repeat the cast and import OnMediaListener. I want to fix it at the source by giving the accessor's list an element type. The alternatives are to keep casting or suppress the warnings at each site, and both leave the weakness where it is.

Once the accessor is typed, the call here becomes a plain call and the OnMediaListener import becomes unused, so I drop it. The same applies to CameraEncodePreview2, AudioEncoder, AudioDecoder and BaseEncodePreview. TK_getDebugListeners() with OnDebugListener in AudioMixer needs the same treatment. Behaviour does not change: the loop bounds and arguments stay as they are. A test should check that a registered listener still gets onVideoEncodePreviewInit with this preview when the surface becomes available.